The app no longer compiles because the shared header view and a utility object stop exposing their header buttons and keyboard height as properties. Every screen that configures the header's action text, such as the address editor's delete button, has to build and behave as before.

Here the address editor reads `fabiaoText` from `LayoutHeader` as a property. It sets the button's visibility from `isUpdate`, labels it "删除" and attaches `AddressDeleteClickListener`. That syntax only resolves while Kotlin maps a getter to a property. Once `LayoutHeader` offers these as plain functions, `fabiaoText`, `fabiaoText2`, `backImg` and `backText` stop resolving. The same happens to `AppUtil.keyBoardHeight`. I could add Kotlin `val` properties to `LayoutHeader` so callers stay untouched. But the header's accessors are probably meant to stay as functions, so I'll switch the callers to explicit calls instead.

The behaviour doesn't change. Delete is still shown only in edit mode and stays hidden when creating an address. Every other caller has to be updated the same way: address list, price rules, coupon list, QR capture, login and register. The register screen also needs the keyboard-height change. I still need to search the project for any remaining property-style uses. The real test is a clean build. After that, in edit mode the delete button should show "删除" and fire the listener, and in create mode it should be gone.